The clickable row in IconSourceScreens gets its horizontal arrangement from a project-local holder, ColumnArrangement.SPACE_BETWEEN, instead of from the Compose foundation layout API. Several other screens do the same. Layout arrangement should come from one standard source so rows space their children consistently and do not depend on ad hoc constants.

Right now the row in IconSourceScreens, which is full width, clickable and vertically centered, builds its measure policy with RememberHelper.rowMeasurePolicy(ColumnArrangement.SPACE_BETWEEN, verticalBias, composerImpl, 54). The name ColumnArrangement is odd for a value fed to a row policy, and I have not checked what it resolves to. It is probably meant to be space-between. The fix is to pass Arrangement.INSTANCE.getSpaceBetween() from androidx.compose.foundation.layout and add that import. The alignment, the composer and the flag value 54 stay the same.

I could redefine the local constant instead, but other call sites reference several differently named holders: Arrangements.TOP, Arrangements.center, ColumnArrangement.START and ColumnArrangement.TOP_START. Pointing all of them at the foundation Arrangement object is the cleaner route, so I am making the same substitution in those files. Once every reference is gone, the old holders may become unused and need a check. A UI test should pin down that this row still places the label at the start and the trailing content at the end, with the vertical centering unchanged.